The GPS tracker talks to Google Play Services location through names that are unclear: the client comes from `f.a(context)`, the callback type is `e`, and the request is set up with calls like `a(10000L)` and `b(2)`. Nobody can tell what interval, priority or update count is being set, or how updates are stopped, without guessing. The code also can't be checked against the documented location API. I want the tracker, and the two listener classes it uses, written against the documented Play Services location names. Behaviour must stay exactly as it is today.

Today the tracker builds a `GpsLocationCallback`, gets a fused client through `f.a(context)` and starts updates. When `useLastLocation` is set, it first asks the client for the last location and attaches a `LastLocationListener`. It then builds a `LocationRequest` with a 10000 ms interval, a 5000 ms fastest interval, priority 102 and two updates, and requests updates on the main looper. Every one of those calls goes through a one-letter method, so the two `a(...)` calls and the two `b(...)` calls are told apart only by argument type. Stopping is the worst part. After setting `stopped`, it wraps the callback with a helper in `common.api.internal`, keyed by the callback class's simple name, hands that to the client's `a(...)`, and passes the result through that helper again. That makes it hard to see that it simply unregisters the callback.

I'll map each call to its documented counterpart. That means `LocationServices.getFusedLocationProviderClient`, `getLastLocation().addOnSuccessListener`, `setInterval`, `setFastestInterval`, `setPriority`, `setNumUpdates`, `requestLocationUpdates` and `removeLocationUpdates`. The field types become `LocationCallback` and `FusedLocationProviderClient`. I'd rather call `removeLocationUpdates(locationCallback)` than keep going through the internal listener-key helper. It expresses the same unregistration through the public API and doesn't depend on the callback's class name. I'll keep the try/catch around it and leave priority as the literal 102, so no value changes.

The listener classes have to move in step, or their overrides stop matching. `LastLocationListener` implements `OnSuccessListener` with `onSuccess`, and it still tolerates a null location. `GpsLocationCallback` extends `LocationCallback`, overrides `onLocationResult`, and iterates `getLocations()`. A test should pin down that the request carries the same interval, fastest interval, priority and update count. It should also check that the last location is only requested when `useLastLocation` is true, and that stopping unregisters the same callback instance that was registered.